When the codec fails to create an encode or decode handle and returns -1, CodecManager still records that -1 under the requested name, along with the format. From then on the name counts as open, and every later open call for that name is ignored. A transient failure therefore leaves the name stuck on an unusable handle until it is explicitly closed. A failed open should leave the name closed, so that a later open can try again and succeed.

Right now openEncodeHandler (both overloads) and openDecodeHandler check whether the name already has an entry in encodeHandles or decodeHandles. If it does not, they store whatever codec.createEncodeHandle or createDecodeHandle returns, then store the format in encodeFormats or decodeFormats. The doc comment above openEncodeHandler states this outright: a -1 is stored, so the name counts as open. That is the root of the problem. The null check treats a stored -1 the same as a real handle, so a retry can never reach the codec again.

I considered having the null check also treat -1 as absent. That leaves a stale -1 and a stale format sitting in the maps, where other lookups could pick them up. It is cleaner to take the handle into a local and only put the handle and the format when it is not -1. That way both maps stay consistent and the name stays closed. I'll update the doc comment to match. Nothing else changes: a repeat open of a successfully opened name still keeps the first handle and format. Code that reads these maps to encode or decode probably now gets null instead of -1 for a failed name, so those paths need a look.

This goes with the related fixes that reset isStarted and isRecording after a failed start. Tests should pin down three things. After a -1 from the codec, no handle or format is recorded. A second open calls the codec again and stores a valid handle. A repeat open after success does not call the codec.